The result bottom sheet no longer compiles, and it blocks the app build. It still refers to string resources by names the generated resource accessors no longer offer (the "0.0" string and the select-bazaar placeholder). It reads the bazaar identifier under a property name the bazaar model no longer uses, and it imports a Text component the project no longer provides. The sheet should build again and behave exactly as before.

The sheet's BazaarSelection takes its label and placeholder from `Res.string.zero_zero` and `Res.string.select_bazaar`. Its onValueChange looks up the chosen bazaar in `list` and copies `bazaar?.bazaarId` into `bazaarId.value`. The Text import points at `com.telbevel.valberel.ui.components.Text`. Neighbouring screens are moving to the same current names: `_0_0` in backticks for the zero string, camelCase keys such as `thirdPartyCommissionInfo`, and `bazaarID` on the bazaar model in the save helper. So this file is probably just out of step with the resource keys and the model, not broken in its logic. I will point each reference at its current name: `Res.string.\`_0_0\``, `Res.string.selectBazaarName`, `bazaar?.bazaarID`, and `androidx.compose.material3.Text` in place of the project Text.

I am not redesigning anything, including adding a project-level alias for the missing Text. Whether the project Text is meant to return still needs a look, and switching to Material3 Text is the smallest step that restores the build. The label keeps resolving to the same zero string as it does now. The empty-string fallback for the id and `isJodi ?: 0` stay as they are, so a name that matches no bazaar still yields "" and 0. Other files using the old keys or `bazaarId` also need updating. A check should confirm the module compiles, and that picking a bazaar sets `bazaarId`, `bazaarName` and `jodi` from the matching list entry, with "" and 0 when nothing matches.